Remove the redundant explicit casts left around view lookups and list element access. The dialog code casts `findViewById` results to `TextView` even though the return type is inferred. These casts add noise and hide the real types. Behaviour should stay exactly the same.

In `VersionDialogProvider.a`, three `findViewById` calls on the dialog are each wrapped in a `(TextView)` cast. They fetch `tv_number`, `tv_text` and the cancel button. The cast is unnecessary if `findViewById` is the generic form that infers the target type from the assignment, which it probably is for `Dialog` on the current API level. I should confirm the compile SDK before relying on that. The fix is to drop the casts and keep the assignments to `TextView` variables. The "V" prefix on the number, the empty-string fallbacks and the `dialogType == 1` hiding logic all stay as they are.

The same cleanup applies in `MainWebSocketClient`. There, `getQueueUserList().get(0)` is cast to `WebSocketCZReslutEntity.User`. The list is probably typed, so the cast can go. The conditions themselves must stay identical. No new test logic is needed. The build compiling without unchecked warnings is the check, along with the dialog still showing its text and number.